Scrolling the search results list spins up a brand-new background thread for every row that gets bound, just to load one icon, and those threads are never shut down. Icon loading should reuse one shared worker so long lists don't pile up idle threads and waste memory.

Right now getView in SearchResultAdapter builds an ImageLoadTask for the row's icon and submits it wrapped in a TaskRunnable to Executors.newSingleThreadExecutor(), created fresh on every call. Nothing keeps a reference to that executor or calls shutdown on it, so each bind leaves behind its own thread. With heavy scrolling, that means a steady stream of thread creation, and likely leaked threads, for work that is tiny and sequential anyway.

I'll hold one static single-thread ExecutorService on the adapter and submit every icon load to it. Static rather than per-instance, because adapters can be recreated and a per-instance pool would bring back the same leak. A single thread serializes loads, unlike one executor per task, which let loads run in parallel, so rows now queue behind each other. So a fast fling may leave stale loads ahead of visible ones. That is probably tolerable, though whether ImageLoadTask checks the view's tag before setting the bitmap still needs a look. A test should confirm repeated binds don't grow the thread count and that icons still land on the right views.